The alarm list's pull-to-refresh is covered by a test that only checks the final result: after an alarm is accepted and the list is refreshed, the accepted alarm is gone. Nothing checks that reading the refreshed alarms happens off the main thread. A regression that moved that work onto the UI thread would pass unnoticed and could stall the reception screen. I want a test that fails if a freshly opened main screen, or a refresh of it, reads its alarms anywhere other than the io scheduler. The existing refresh test should keep passing unchanged.

The current refresh test in AlarmListTest triggers the refresh inline. It pulls the SwipeRefreshLayout out as the parent of the first list from AlarmScreens.lists, reads its private mListener field by reflection, calls onRefresh, runs the host for 3_000, and asserts that only "Elsa Lund" remains. A second test needs that same reflective trigger, so I'll move it into a private static pullToRefresh(Activity) helper. The existing test then calls the helper and keeps its run and assertion as they are.

For the new test I'll replace the io scheduler with an RxJava TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Work scheduled on io then sits queued until I call triggerActions. That lets the test observe the gap between "the alarms have arrived" and "the list shows them," which is exactly the threading property I want to pin. I log in with AlarmScreens.loginToList before installing the handler, so login never waits on the stalled scheduler. I then open a new MainActivity through host.open rather than reusing one from the login. A screen built before the handler was installed has probably already bound the real io scheduler. I still need to check how the screen obtains its scheduler to be sure.

The test runs in this order:
- After opening the screen, it triggers io and runs the host briefly, then expects "Elsa Lund" and "Karl Ek".
- It accepts alarm 1002 with a fresh bo token, pulls to refresh and runs 3_000.
- It asserts the list is unchanged, because the read is still parked on the test scheduler.
- It triggers io, runs a short 500 so the main thread can deliver the result, and expects only "Elsa Lund".

If the read happened on the main thread, the middle assertion would fail. That is the regression this test exists to catch.

The handler is global state, so I reset it to null in a finally block. Otherwise a failing assertion would leak the TestScheduler into every later test and stall them. No production code needs to change for this. If the new test fails, that shows the refresh path does not currently go through the io scheduler.